The Modbus request listeners name the same three outcomes differently. The recurring listener uses onRequestSucceeded, onRequestFailed and onRequestException. The retry listener uses onRequestSucceeded, onRequestFailed and onRequestError, or onRetry in some places. Callers such as LowVoltageCheck should handle a reply, an exception reply and no usable reply through one consistent, clearly documented set of names. That way nobody can confuse an exception reply with a retry or with a timeout.

LowVoltageCheck registers two anonymous RecurringRequestListener instances, one for the error flag read and one for the firmware type and versioning read. Each overrides onRequestFailed, onRequestException and onRequestSucceeded. Both failure paths log and call reportFailure. Success calls handleErrorFlag in one listener and checkFirmwareSupport in the other. The retry side is less consistent. Some implementers, such as FirmwareTransferController, override an onRetry whose meaning is unclear, and its comment talks about a retry rather than an exception reply. I am settling on onSuccess, onUnsupported and onFailure for the recurring listener. onUnsupported is documented as the device sending a Modbus exception reply. onFailure covers a timeout, a broken frame or a cancelled queue. This matches the onSuccess, onError and onFailure names on the retry side.

In this file the work is only renaming the overrides. The logging, the reportFailure calls and the success handlers keep their behaviour. The wider work has to reach every implementer. That includes the firmware tasks, the transfer controller, and the request wrappers that retry or reschedule on these callbacks. Any implementer still using the old names stops compiling, so the compiler finds them. A test should check that an exception reply and a timeout each still lead to reportFailure exactly once, and that success reaches the right handler.